Several view holders and dialogs look up their required child views through `c_2.t`, an opaque helper that sits in the Glide package. The trending-video pager adapter also inflates its item layout through `StringBuilderHelper.inflate`. It is unclear what these helpers do, and an image-loading library has no business doing view lookups. Child lookup and inflation should go through the standard AndroidX view-binding and Android layout APIs. The missing-view reporting and the ConstraintLayout root cast should stay as they are.

Today `onCreateViewHolder` in `TrendingVideoPagerAdapter` inflates layout 2131492979 with `StringBuilderHelper.inflate(parent, id, parent, false)`. It then walks a chain of `c_2.t(view, id)` calls for the thumbnail, subtitle and title. Before each lookup it records the id in `missingId`, so the first null names the missing view. The same `c_2.t` pattern appears in the Epoxy holders and in `RatingDialogFragment`. The calls are used exactly where a nullable child lookup by id is needed, so I take `c_2.t` to be that. The clear replacement is `ViewBindings.findChildViewById`, which generated bindings already rely on. For inflation, `LayoutInflater.from(parent.context).inflate(id, parent, false)` is the plain equivalent of the helper call.

I swap each call for its counterpart and leave the control flow alone. The `missingId` bookkeeping, the nullable casts to ShapeableImageView and MaterialTextView, and the ConstraintLayout root cast with its ClassCastException risk all stay. The imports switch from `com.bumptech.glide.c_2` and `helpers.StringBuilderHelper` to `androidx.viewbinding.ViewBindings` and `android.view.LayoutInflater`. The `Glide` import stays, since image loading still uses it. Other files that call `c_2.t` need the same treatment, and I still need to search for any that remain. A test should inflate the item and check that all three children resolve. It should also check that a layout missing one of them reports the first missing id.